In the multiple-answer check cell, adding response lines lays them out wrongly. When a second line is added, the first line gains a remove button, but the rows below it are positioned as if that button were not there, so lines overlap or sit at the wrong height. The same problem affects any line whose remove button is attached after its size is taken. A newly added empty line should also appear after the existing ones, not at the front. Rows should stack cleanly however many lines are added or restored.

Today the add-new path handles the step from one row to two by giving the first row a remove button before calling addResponseFieldWithValue, and it passes 0 as the position, so the new empty row is probably inserted at the front. The path that restores saved values does something similar: after handleAddNewButton it attaches the remove button to the first row if there is more than one. Inside addResponseFieldWithValue the new row is measured before removeButtonForField runs. So every measured height is taken without the remove-button line. The yOffset for the next row, built from those heights starting at gardafen_text_field_bottom_padding, comes out too small, and the rows overlap.

I will fix the order rather than add more corrections after the fact. In addResponseFieldWithValue the remove button goes on first and the measure comes after, so each non-first row's height includes it. The first row's button is attached in the yOffset computation, when addedFields holds exactly one entry, and that row is measured again at full display width with an unspecified height. The offset loop then reads the correct height. This way both the add-new path and the restore path go through a single place, and I can drop the two separate first-row blocks. The add-new call now passes addedFields.size(), so the new row is placed at the end.

Edge cases: a lone row must still have no remove button. The one-to-two step must attach the button only once. I should check that removeButtonForField is not called again for row zero on later additions, which the exact size check of 1 probably ensures. I should also confirm that the yOffset code runs before the new row is appended, which is probably how it is called now. A test should add two and then three rows, and check that each row's top matches the sum of the measured heights above it and that only the first row's button count changes.